The rental booking test breaks depending on the day it runs. When the rental start date falls in the next month, the helper that taps calendar days turns the month page for the start date. It then turns it again for the end date, because it only compares each date with today's month and not with the month already on screen. The end date then lands in the wrong month, or on the wrong cell. The test should pick both dates correctly on any run date, including across month boundaries.

Today `tapDay` takes only the calendar and the target day. It compares the day's month with `Calendar.getInstance()`, and if they differ it taps the right edge of the calendar once to move to the next month. It then works out the cell from the day of week of the first of the month plus the date. `pickRentalTime` calls it twice, for `from` and `to`, on the same `CalendarView`. The helper keeps no record of which month the view is on. So when `from` is next month, the first call advances the view, and the second call for a `to` in that same month advances it again. The end date then lands a month too far. A single `if` also cannot reach a date two months ahead.

The simplest sound fix is for the caller to own a `Calendar` that tracks the month the view is on, starting at now. `tapDay` then advances the page in a loop until that tracked month matches the target, bumping the tracked value by one month on each tap. I prefer this to re-reading the shown month from the view, because the helper already drives the view only through taps. Keeping the count alongside those taps needs no knowledge of `CalendarView` internals.

One edge case is that the loop compares only months, not years, and only moves forward. It assumes every target is on or after the shown month and within a year, which suits booking dates chosen from today onward. The `android.app.Dialog` import looks unused, since dialogs are reached through `ShadowDialog`, so I can drop it. The test should keep asserting the "2.0天" duration, which confirms both taps hit the intended days whatever the run date.